The channel scheduling worker logs through unclear helper calls such as `hg.a_2.a.d` and posts its final "Finished" status through `rf.c_2.b().e`. This makes the code hard to read and maintain, and it does not match the rest of the data tasks. The worker should use the project's standard logging and event bus instead, with no change in behaviour.

Today `ChannelSchedulerWorker` logs the expiry time and the scheduling cutoff with `hg.a_2.a.d`. It reports per-channel failures with `hg.a_2.a.a("safeRun %s", tr, tr.message)`. When `reportStatus` is set in the input data, it posts a `ChannelItem("Finished", "", 1F, true)` through `rf.c_2.b().e`. The sync runnables and `CreateInitialChannelsTask` are moving to Timber and to greenrobot's `EventBus.getDefault().post` in this same change, so this worker should follow.

I'm importing `timber.log.Timber` and mapping the debug calls to `Timber.d`. The throwable-first helper call becomes `Timber.e(tr, "safeRun %s", tr.message)`, which keeps the throwable and the format string. For the event I'm writing the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` to match `CreateInitialChannelsTask`. I assume the old `.e` call was a post on the default bus, and I still need to check that.

Several things must stay the same and should be covered by tests. The final event appears only when `reportStatus` is true, and it carries progress 1. The worker still returns success when every channel throws. The catch still swallows the throwable and the loop moves on to the next channel. A test with a subscriber on the default bus can confirm the "Finished" event is posted exactly once.